Several game-wide members are named in a misleading way. The progress tracker's toggle reads as if it enables or disables tracking, but it only shows or hides the "+1" button. The assets field called "screenHost" is actually the daily bonus popup. "rewardPanel" is really the shop. Callers in the menu, garages, mode select and tests misread what these touch. Rename them so each name says what the thing is.

In the menu constructor, progressTracker.setEnabled(false) is called. Menu option 5 calls setEnabled(true), and the garage screens call setEnabled(false). The mode select screen also calls it, and the comment in the second garage screen speaks of hiding and showing. So the call controls whether the plus-one control is visible. Tracking itself is not switched. I'm renaming it to setPlusOneVisible, which matches the platform hook that also becomes setPlusOneVisible. Likewise GameAssets.screenHost is what the daily booster grant activates and lays out at the screen centre, and canShowAds checks it. The tests close it as "the daily bonus", so it becomes dailyBonusState. rewardPanel is typed ShopScreen and opens when spendCoins fails, so it becomes shopScreen. getOverlay, which returns a FreeCoinsState, becomes getFreeCoinsState.

This is a pure rename and behaviour must not move. The once-only booster grant, the 1..5 clamp times 1000, and the ad gating all stay as they are. I'm renaming the fields and methods themselves rather than adding aliases, so stale names fail to compile. Every reference has to follow: the garages, mode select, the platform interface and its implementations, and the menu, garage-play and shop-overlay tests. Declarations in GameAssets and ProgressTracker still need a look for reflection or string lookups. The existing tests should keep passing unchanged apart from the names. In particular, an open shop must still take touches and close on BACK.